The fake API server used by the Robolectric tests lives under the ui package, though screens and engine code across the app rely on it. Canned responses are set through a map called `answers`. The live-token pair is also copied into several test setups. The helper should sit at the app's root test package, and its response map should get a clearer name.

Every test that fakes the backend imports ApiServer from live.stream.audio.voice.chat.cuddle.ui. The suite reaches well past the UI: it includes login, the live engine and chat list tests. So the helper belongs at live.stream.audio.voice.chat.cuddle, next to AppTestRunner. The map is named `answers` and is keyed by paths such as "account/room", "auth/login" and "/live/report/reason". Naming it `routes` says more plainly that it maps a request path to a canned body. Some keys carry a leading slash and some do not. I keep every key string exactly as it is, because how keys are matched is ApiServer's business and I have not changed it. I only rename the map.

The move touches every test importing the old path, and that goes beyond this file. This file needs the import fixed and its one account/room entry switched to `routes`. VoiceCallFragmentTest and ChatListTest both set the same two live-token entries, and those become one shared call. A test should check that the host's room still loads with its cover and tag under the renamed map.